The native ad asset helpers have names that don't match what they read. The icon comes from a "text" helper, the sponsor line from a "body" helper, and the main image from an "icon" helper. Rename them so each name says which asset it returns, with no change in what the medium video ad shows.

The medium video provider reads the icon through buildTextAsset and stores it in a local named `body`. It then passes that value as `icon` and fills `subtitle` from buildBodyAsset. The output is correct, but nobody can tell that from reading it. The same confusion appears in the small and medium image providers and in MediationNativeAd, which needed a doc comment to explain "the mapping follows the calls as written". The cause is the helper names. The extension buildIconAsset actually returns the main image at image id 1, and the icon at id 0 is read by buildTextAsset. Fixing only the local variables would leave that trap for the next caller, so I'm renaming the helpers across all providers. buildIconAsset becomes buildMainImageAsset, buildTextAsset becomes buildIconAsset, buildBodyAsset becomes buildSponsoredAsset, and buildSecondaryTitleAsset becomes buildDescriptionAsset.

In this provider, the icon stays required, so a missing icon still returns null before anything is allocated. The sponsored subtitle stays optional, and the video is still read from media asset id 3. Every call site and import has to move together, and any remaining references in the project still need checking. A test should pin down that the icon element, the subtitle text and the null-on-missing-icon behaviour are the same before and after the rename.